The countdown on the reduction screen keeps ticking after the user leaves the activity. It keeps updating views that are no longer on screen and holds the destroyed activity in memory. The countdown should stop when the screen is destroyed.

Right now the countdown is a CountDownTimer held in a local variable, built from DateUtil.betweenMs(start, end) with a 1000 ms interval. Its onTick rewrites the four time fields, such as tv_second_time. Because it lives only inside that method, nothing ever calls cancel() on it. The timer's anonymous subclass captures the activity, so the timer keeps running after the activity is finished, and it keeps the activity alive while it touches views that are gone. That lasts until end is reached, which could be a long time.

The fix is to promote the timer to a field and cancel it in onDestroy. I cancel it and null it before calling super.onDestroy(). The null check matters because the timer is only created on the path that sets up the countdown, so onDestroy can run without one. If that setup code can run more than once, the field could be reassigned while an earlier timer is still running. That still needs a look; cancelling any existing timer before creating a new one would be the safe move there. A test should confirm that after the activity is destroyed, no further ticks update the views.